When a work order is processed using components from another location's inventory, cancelling it puts those components back into the work order's own location instead. That inflates one location's stock and leaves the other short. Cancelling should return the parts to the location they were taken from. Cancelling a work order that cannot be found should also report failure rather than break.

Right now processing reduces quantity on hand from the inventory chosen by processLocation, but the work order never records that location. Later, when cancel runs through the BOMs, it returns bom quantity times the original quantity to mfgSession.getInventory(component, wo.getLocation()). So the parts land at the order's home location, not where they were drawn from. I'll store the process location on the WorkOrder when it is processed, and read it back on cancel. The column should be nullable and the getter should fall back to location. That keeps orders saved before the new field, and orders never processed, returning to their own location. The field is kept out of the XML form.

Separately, cancelWorkOrder passes findWorkOrder's result straight into cancel and em.remove. A missing order should make it return false instead. The schema probably needs the new column, which I still need to check. The integration test should show that after cancelling, location 3 gets its components back, location 4 does not grow, and the order is gone.